MatchesTabFragment talks to BottomSheetBehavior, FragmentManager, FragmentTransaction and RecyclerView through member and class names whose meaning is unclear (b_2, t, d_5, c, g, f, l, e, Q, l0). These do not read as the documented public API of those libraries, so the file is hard to follow and probably cannot be built or maintained against the libraries as published. Related screens have the same problem. The fragment should use the libraries' public API throughout, with exactly the same bottom-sheet, tab-switching, permission-forwarding and tab-scrolling behaviour as today.

Today the fragment installs its bottom-sheet callback by assigning a property named t. It computes defPeekHeight from a boolean d_5 and a field c. It changes sheet state with g and peek height with f. To switch tabs it builds a b_2 around childFragmentManager, then calls l and e on it. It forwards permission results by iterating childFragmentManager.Q(), and scrolls the tab strip with l0. None of these names say what they do. I have to work out their meaning from how they are used, the comments next to them, and the calls in neighbouring screens. DiscoverActivity uses g with a STATE_ constant and f with a dimension, and ChatBuddyMainFrag builds b_2 transactions the same way.

The mapping mostly follows from usage. g takes a state constant, so it is setState. f takes a pixel height, so it is setPeekHeight. The b_2 wrapper plus l(id, fragment, null) plus e() is a replace followed by a commit. For the transaction I get it from childFragmentManager.beginTransaction() instead of constructing a concrete class, because the public API only hands out the abstract FragmentTransaction. I use plain commit rather than commitNow or commitAllowingStateLoss, so the commit stays asynchronous as before. Q() is the fragment list, so it becomes the fragments property. l0 becomes smoothScrollToPosition. The comment says scrolling is posted until after the fragment swap, and the neighbour-targeting logic only makes sense for a smooth scroll that brings an item into view.

The callback needs more care. The comment says the callback is read at each event and may be set or replaced at any time. That describes a single replaceable slot, so setBottomSheetCallback fits. addBottomSheetCallback would stack listeners instead of replacing them. I still need to check whether the Material version in use marks setBottomSheetCallback as deprecated. Either way, I keep replace semantics.

For defPeekHeight, d_5 behaves like an "auto peek" flag. The public API expresses that as peekHeight returning BottomSheetBehavior.PEEK_HEIGHT_AUTO, so the check becomes a comparison against that constant. I apply the same check in setupBottomSheet and in adjustBottomSheetPeek, which recomputes defPeekHeight after setting an explicit peek. One edge case: the fragment keeps -1 as its own sentinel and later passes defPeekHeight straight to setPeekHeight. Whether that restores auto mode depends on PEEK_HEIGHT_AUTO's value, which I should confirm rather than assume. I keep the existing -1 so behaviour does not shift.

The rest stays as it is. scrollToSelectedTab can target selectedIndex + 1 or selectedIndex - 1 at the ends of the list. The existing try/catch falls back to selectedIndex, and I leave that. The replace still passes a null tag. Permission forwarding still filters for MatchesFragment. Other screens need the same treatment. DiscoverActivity uses g, f, l and an ArrayMap-like a_2. ChatBuddyMainFrag uses b_2 with j, b and e for hide, add and commit. Login_via_otp has DrawerLayout calls. Those are probably part of the same sweep, and every remaining call site of these names still needs a look.

A test should pin down behaviour rather than names. setBottomSheetState should leave the behaviour in the requested state. setBottomSheetAlwaysExpand(true) should make peekHeight equal the container's layoutParams height, and passing false should restore defPeekHeight. Selecting a tab should leave the chosen fragment in flMatchesContainer. A permission result should reach each child MatchesFragment. Beyond that, the file must compile cleanly against the published libraries.